The splash screen and several view bindings look up their required child views through `f_2.c`, an unclearly named helper from the Google ads internal package. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code does not depend on an internal of the ads library.

Right now SplashActivity inflates activity_splash. It then calls `f_2.c<ImageView>(view, R.id.idIvLogo)` and throws a NullPointerException naming the resource if the result is null. That helper sits in com.google.android.gms.internal.ads, a package the app has no business relying on. Its name says nothing about what it does, and it could change or vanish with any ads SDK update. The call is used as a "find this child by id, or null" lookup, and that is what `ViewBindings.findChildViewById` does. So I swap the import and the call, and the null check and exception message stay as they are. I keep the `b9_2` import because nothing here says it is unused.

The same helper shows up in RatioAdapter, BulkDealItemBinding, DalneZoItemBinding, MfHoldingsBinding and probably other binding classes. All of them get the same replacement so that no uses of `f_2` remain, and I still need to check whether any other file calls it. A test should inflate each layout and check that the required views resolve. It should also check that a layout missing one of them still produces the "Missing required view with ID" error.